When the plane showcase opens, and again when it resets, it jumps to the saved plane's page, but the plane effects can appear wrong: another plane's effect can still be visible, or the selected plane's effect may not show at all. The effect for the selected plane should be the only one showing.

Both the setup path and the reset method set selectedIndex from GameData.feijiID (or keep the current index) and then jump directly to that page by setting scrollOffset to selectedIndex * 480, with no slide animation. Nothing on these paths touches the visibility of planeEffects. Whatever visibility the effects had before carries over, probably left by earlier scrolling or by a different selection. So the page shows the right plane while the effect layer can be stale.

I plan to reuse the existing hideAllPlanes helper and then make planeEffects[selectedIndex] visible, in both places, right before scrollOffset is assigned. Repeating those two calls is simpler than building an animated transition just for a jump. It does assume selectedIndex is a valid index into planeEffects. A test should open the showcase and reset it with various feijiID values, and check that exactly one effect is visible and that it is the selected plane's.